On the login-select screen, the contact-info reply is observed against the hosting activity. Its observers therefore outlive the fragment's view and can pile up when the screen reopens. A reply with an empty kiosk list also reaches the save step, even though that step reads the first kiosk entry. Replies should be handled only while this screen's view is alive, and a missing or empty kiosk list should skip saving.

Today ZTemp1LoginSelectFragment takes `activity as LifecycleOwner` and, inside the IAM token callback, observes `viewModelZ.response` with that owner. The observer lives as long as the activity does. If the fragment's view is destroyed and recreated, the old observer stays attached. It can then fire after the view is gone, and a new one is added each time the screen opens. Using viewLifecycleOwner ties the observer to the view that asked, so it is removed when that view goes. I prefer this over a fragment-level owner because the work is UI-bound. The guard only checks `body() != null`, but the save path then reads the first kiosk entry. An empty list would probably fail on that index. So I require `kiosk?.isNotEmpty() == true`, which also covers a null body or a null list.

The callback captures lifecycleOwner before the token fetch. If the view is already gone when the callback runs, observing on a destroyed owner should just be ignored, but this still needs a check. Temp2PinFragment gets the same owner and empty-list treatment, while PortalFragment, which already observes on viewLifecycleOwner, only removes the earlier observer before adding a new one. A test should feed a response with an empty kiosk list and expect no save. It should also confirm that no observer fires after the view is destroyed.